When the upgrade of the tax-period attribute on declaration vouchers fails, the upgrade service still reports success. The failure log gets written, but callers believe the upgrade worked. A failed upgrade should be reported as failed so it can be noticed and handled.

In SbpzSssqUpgradeService, the catch block around batchSave and the end-of-upgrade log calls up.setSuccess(true). It then sets the log to the "升级失败" message plus ExceptionUtil.toString(e), and logs the same text at error level. So the result object contradicts itself: the flag says success and the log describes a failure. Whatever reads the flag probably treats the run as complete and does not retry or alert. The fix is to pass false in the catch block. Swallowing the exception and returning a result stays as it is, because callers expect a result object and not a thrown error.

The success path should still set true. I need to check where that happens, since it is probably earlier in the method. A test should make batchSave, or something before it, throw, and then assert that the returned result has success false and that its log starts with the failure prefix.